Several helpers in this utilities file misbehave. The name-validation pattern can hang the UI on long inputs that fail to match. The permission check reports "missing" only when every permission is missing, so features start without camera or microphone access. Following a user from the cafe feed updates the wrong rows. Short counts like "1.2K" come out with a comma in locales such as Turkish. Readers, cursors, streams and the metadata retriever are left open. All of these should behave correctly and release their resources, with no change to valid results.

ONLY_CHAR_PATTERN nests quantifiers: a group repeated with `+` contains a `*`-quantified class followed by another `*`-quantified class, and a leading `([^-\s])+` also overlaps with what follows. When a long string fails to match, for example one ending in '-', the engine tries a huge number of ways to split it and can freeze the calling thread. The documented rule is simple. The string has at least two characters, the first and last are neither '-' nor whitespace, and the middle allows neither '-' nor whitespace other than a plain space. I'll write it as one first character, a single flat repetition of "not dash or whitespace, or a space", and one last character. That accepts the same strings with no ambiguous paths. A test should check that "ab", "a b" and letters with punctuation match, that "-ab", "ab ", "a-b" and "a" do not, and that a long non-matching string returns quickly.

checkPermission joins the four "not granted" checks with `&&`. It returns true only when storage read, storage write, camera and audio are all denied, which is the opposite of what callers need. It should return true if any required permission is missing. The comment I'm adding says the storage permissions are declared with maxSdkVersion 32. If that is right, they can never be granted on newer releases, and a plain `||` would then always report missing. So I gate the storage pair on SDK_INT <= S_V2 and always require camera and audio. The manifest still needs a check to confirm that declaration, and Build must be imported.

Several helpers leak. getIpAddress never closes its BufferedReader. getPath uses `let` on the cursor and never closes it. getVideoDuration never calls release() on MediaMetadataRetriever. fileToByte leaves its FileInputStream open. getVideoRealPath closes its streams only on the happy path. I'll move them to `use`, and wrap the retriever in try/finally. In getVideoRealPath I'll also delete the partially written file when an IOException occurs, so callers don't get a truncated leftover on a later attempt. The explicit close() calls inside the `use` blocks become redundant. Closing twice is harmless for these streams.

setFollowSettings has its condition inverted. It runs for every item whose user differs from the clicked one, it sets the flag on cafeFeedItem instead of on the row, and it looks up each index through getIndexOfClickedItemNew. The result is that the clicked item's own flag flips and unrelated rows get refreshed. The intended behavior is to mark every post by the same user and refresh those rows. So I match on equal userId, set `items.responseUser?.iFollowed`, and notify using the index from forEachIndexed. One edge case: snapshot().items drops placeholders, so if placeholders are enabled before the loaded items, these indices would shift. This probably doesn't apply here, but the paging config still needs a look.

getShortedNumber formats with the default locale. Under Turkish and similar locales "%.1f" produces "1,0", so replace(".0", "") does nothing and users see "1,0K" or "1,5M". Passing Locale.ROOT gives a dot separator, so the ".0" stripping works as the comment describes and every value from 1000 to 1099 reads "1K". java.util.Locale must be imported.

Tests should cover the following. For getShortedNumber, set the default locale to Turkish and check 1000, 1050, 1500 and 1500000. For checkPermission, check each single missing permission, with storage ignored above API 32. For setFollowSettings, check that only rows by the same user change, and that the right positions are notified.